DefaultButton no longer compiles against its parent, AlarmButton, which now declares the text-color, background-color and all-caps hooks differently. The button should build again and keep looking the same: default text color, a theme-aware background color, custom styling and all-caps text.

Today DefaultButton overrides buttonTextColorResId and buttonBackgroundColor as Kotlin properties with custom getters, and overrides shouldUseAllCaps(). AlarmButton now declares these hooks as plain methods: getButtonTextColorResId(), getButtonBackgroundColor() and usesAllCaps(). A property cannot override those methods, and the old all-caps name no longer exists, so these overrides break. I will turn each override into a function with the new name. The function bodies stay the same. Related fixes elsewhere, such as nullable parameters and explicit Moshi type arguments, come from the same kind of signature drift.

The background color must still be read from the context on every call, not cached in a field, so that a theme switch shows the current color. The doc comment says this, so I keep the expression-bodied function. Other AlarmButton subclasses and any callers of shouldUseAllCaps probably need the same renames and still need checking. A test should check four things: the text color resource is default_button_text, the background resolves default_button_color from the current context, and both usesAllCaps() and usesCustomStyle() return true.